The clock summary tree table still uses the old clock-model accessors. It asks a clock set for its clock count, root clocks, child indexes and clocks by index. It asks each clock slack for its sources as hierarchy elements. The clock set and clock slack classes are moving to a shared element-style interface, with sources typed as Element2. Once they do, this table stops compiling. The table should build against the new interface and behave exactly as it does now: the same top-level clocks, derived-clock nesting, per-clock source groups and empty-set handling.

Today the table fills its model in two ways. Both start by treating a null clock set, or one whose count is zero or less, as empty: the table is cleared and no model is installed. The flat path walks a list of ClockSlack objects. For each clock it adds a clock row. If the clock has more than zero sources, it adds a "sources" SelectableGroup row under the clock row, then one selectable row per source, with each source read as a HierElement. The hierarchical path starts from the set's root clocks and recurses through addChildRows using getChildCount and child indexes. The comment there notes that the recursion has no cycle guard, so the set is expected to form a tree.

The need comes from the data model, not from this table. ClockSet and ClockSlack are being moved onto generic element accessors. ClockSet gets getElemCount, getRootElemCount, getRootElemIndex, getChildElemIndex and getElemAt. ClockSlack gets getElementCount and getElement, which return Element2 instead of HierElement. getChildCount keeps its name, so that call stays as it is. I could ask for compatibility aliases with the old names on the data classes. That would leave two names for every accessor across the codebase, and the surrounding work is renaming callers outright, as the forwarded-clock model does with getSelectable and getName. So I update the call sites here and swap the HierElement import and the local source variable for Element2.

The logic should not move at all. The empty check stays "null or count <= 0" and still returns before any model is set up. The source group row is still created only when the source count is above zero, so a clock with no sources keeps a row with no children. The root loop and the recursive child loop still use the index returned by the set to fetch the clock and to recurse. Each ClockSummaryRow is still built against the model only after the model is installed, because addRow works on the current model.

One thing I still need to check is that the ClockSummaryRow constructor for ROW_SELECTABLE accepts an Element2. It probably takes a Selectable or Object, in which case nothing else changes. I also need to confirm that anything reading the row's object back, such as selection or rendering code, does not cast it to HierElement. Other callers of the old ClockSet and ClockSlack names will need the same treatment, but they live elsewhere.

A test should pin down behavior, not names. A null or empty clock set leaves the table cleared. A set with roots and derived children produces top-level rows only for roots, with children nested under the right parent. A clock with sources gets exactly one sources group containing one row per source, in index order. A clock with none gets no group row.